Two UI test classes each reach into SwipeRefreshLayout's private listener through reflection to simulate a pull to refresh and wait for the spinner to stop. The same steps appear twice. The tests should simulate a pull with one shared, readable step, so future refresh tests don't copy that reflection again.

Right now HomeMeChatJobsTest (the home tab's refresh) and ShopJobsTest (the address list's swwrl layout) each repeat the same steps. They read the private mListener field off SwipeRefreshLayout and make it accessible. Then they set refreshing to true, call onRefresh on the listener, and waitFor the layout to stop refreshing. The steps exist because there's no public way to fire the listener the way a user's swipe does. Copying them into every test that needs a refresh spreads the reflection around and invites drift.

I'll move those steps into a static helper on AppTest that takes the layout. It sits next to click as another user-like action, and each call site shrinks to one line. AppTest probably already imports Field. If not, it needs that import. The home test's import of java.lang.reflect.Field goes away. The behaviour stays the same, so the existing assertions still check the result: the shop test's single row surviving a failed refresh, and each test's wait for its spinner to stop.